The nearby shops list crashes when a location fix or a nearby-shops response arrives before the list's header views are bound, for example when the callbacks fire right after creation. The list should still show the shops in that case and not crash.

The location callback's completion stops the locator and then calls clearAnimation on locationAnimView without any check. After the adapter gets the shop list, showNearby hands bannerImage to Glide the same way. Both views live in the list's header, which is probably bound later, when the RecyclerView lays out. If the fix or the response lands before that, those fields are still null and the activity throws a NullPointerException. The shops never appear.

The smallest fix is to guard each use with a null check, so the adapter still receives the shop list and the animation and banner steps are simply skipped until the header exists. I could also delay the callbacks until binding, but that changes when data flows and is more invasive. One side effect is that the banner may never load if it arrives early. It still needs a look whether header binding loads bannerImageUrl itself. A test should create the activity without starting it, fire the location callback and showNearby with an empty list, and then resume. It should assert that the shops still list.